The web bridge still reads the ad user ID and the current ad from the old config-manager singleton, app.ads.sdk.api.core.AdConfigManager. The SDK's core manager now lives in the ads.sdk.core package, so the bridge is out of step with it. It should use that manager everywhere: for the user ID it puts on ad requests, and when JavaScript syncs coin or bonus cash onto the current ad's ext data. Otherwise the bridge can fail to build, or it can read and write state the rest of the SDK no longer uses.

Today WebAppBridge calls AdConfigManager.getInstance() in three places. The first builds an AdRequest and passes getAdId() as the userId, next to adCode, the 1080 by 1920 accepted size, actionId and taskId. The other two are the JavaScript interfaces synchronizeCoin and synchronizeCash. Each checks that getCurrentAd() and its getExt() are non-null, and only then sets the coin or bonus cash on the ext. The problem is the singleton the bridge depends on. The SDK's central manager is probably now ads.sdk.core.AdSdkManager, so the bridge has to follow it.

I will swap the import and each call site to AdSdkManager.getInstance() and keep the methods the same: getAdId, getCurrentAd, getExt, setCoin, setBonusCash. A local helper or cached reference would be tidier, but that is a separate refactor. I keep the null checks exactly as they are. Each check calls getInstance() again rather than holding a local, which matches the current style. The logEvent and traceCheckpoint calls inside the guards also stay as they are. I still need to confirm that AdSdkManager really offers these same methods with compatible return types, and that no other class still depends on the old manager.

A test should check three things. A request built through the bridge carries AdSdkManager's ad ID as its userId. synchronizeCoin and synchronizeCash update the ext of the ad that AdSdkManager reports as current. Both methods do nothing, without throwing, when there is no current ad or its ext is null.